On the card-transfer screen, entering an amount too large to be a whole number (such as 99999999999) crashes the activity instead of showing the minimum-amount message. An empty phone number is also let through rather than flagged as a required field. The plain Transfer screen has the same amount crash, and both screens crash when the transfer request fails and returns nothing. Each case should show a message or fail quietly, without crashing.

In the click handler, the phone-number check does nothing useful today. If the field has text, it just sets the same text back, and if it is empty, the flow goes on to the password and amount checks. I will make an empty phone number set err to the allreq string and stop there, with the password check chained after it. The amount is passed straight to Integer.parseInt. The field only holds non-empty trimmed text at that point, but a value past int range makes parseInt throw NumberFormatException, and nothing catches it. I will parse inside a try/catch and leave amount at 0 on failure. That reuses the existing amount >= 10 branch, so the user gets the atleastamountzajel message. I do not need a separate error message or a separate branch.

In the background task, makeHttpRequest probably returns null when the request fails. Today json.trim() then throws. Returning an empty string instead means onPostExecute's exact matches against "1", "0" and "2" simply miss. Transfer needs the same two fixes. Its amount check is greater than zero rather than at least ten. The tests should add 99999999999 as an amount case on both screens, expecting atleastamount and atleastamountzajel respectively.